Our QR helper can only ever produce QR codes, because it is tied to a QR-only encoder. We want the same helper to be able to render other barcode formats that ZXing supports, so callers needing non-QR codes don't need a separate path.

Right now the helper in QrCodeUtils builds a QRCodeWriter and encodes into a BitMatrix, then turns that into a Bitmap. QRCodeWriter only accepts BarcodeFormat.QR_CODE, so any attempt to encode another format through this helper fails. ZXing's MultiFormatWriter takes the same encode arguments (contents, format, width, height, hints) and sends the work to the right encoder for the requested BarcodeFormat. Swapping the writer type is therefore enough. The hints map, the charset and the bitmap conversion need nothing else, apart from swapping the QRCodeWriter import for MultiFormatWriter, and I would rather not build my own switch over writers.

There is one edge case. The hints still set a QR ErrorCorrectionLevel of H and a margin of 0. Some other writers may read ERROR_CORRECTION in a different way, possibly as a number, so I still need to check how non-QR formats handle that hint. I should also check whether the encode call or its callers pass a format other than QR_CODE yet. A test should pin down that QR output stays the same, and that a linear format such as CODE_128 encodes into a non-null bitmap.